The shared helpers for logging, building ad errors and posting to the main thread are being moved to new names across the ad adapters. The Toutiao interstitial adapter still calls the old logging and error helpers, so it will stop building once the old names go away. It should use the project's current helpers and behave exactly as it does now. The log tags and messages, the internal error texts and the choice between express and full-screen display must all stay the same, so that existing log filters and error reporting keep working.

Right now this adapter logs through AdLogger.infoTagged and builds its failures with AdErrors.createInternalError. The full-screen video listener logs onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete and onSkippedVideo under the tag "AcbToutiaoInterstitialAd". It also calls display(), handleClick() and notifyClosed() where they apply. In the show path a null host activity is reported through notifyLoadFailed with "Host activity should not be null". The videoAdType read from the vendor extras picks the express path when it equals "interstitial", and picks the full-screen path otherwise. A null ad in either branch is reported with "Ad is null".

The need is purely about naming. Across the project the shared helpers are being renamed. AdLogger becomes Logger3, AdErrors becomes AdErrorFactory, and HandlerProvider becomes ThreadHub. The same move is happening in the companion listener class ToutiaoInterstitialAd$3, in ToutiaoBannerAd and in GdtRewardVideoLoader. Once the old classes are gone, any call site I miss is a build failure, so this file has to follow.

I could leave the old names in place as thin forwarding shims and not touch the call sites. That would keep two names for the same helper indefinitely, and the other adapters are already moving to the new names directly. A straight swap at each call site is the consistent choice. It keeps every argument as it is: infoTagged still takes the same tag and message, and createInternalError still takes the tag and the error text. So no call changes its meaning. I will not reshape the listeners or the show logic while I'm here. Doing so would mix a behaviour change into a mechanical rename.

The things to guard are the strings. The tag stays "AcbToutiaoInterstitialAd", even though the class no longer carries that prefix, because log filters and dashboards probably key on it. The error messages stay word for word. The early returns after each notifyLoadFailed must stay as they are, so a null activity or a null ad still shows nothing. The express listener callbacks not visible in these hunks, between onAdShow and onAdDismiss, need a look too. If they log, they should use the new logger for consistency.

Outside this file, the remaining call sites of the old helpers have to be found and switched. That includes any main-handler posts that go through HandlerProvider.SingletonHolder. A project-wide search for AdLogger, AdErrors and HandlerProvider after the switch is the practical check that nothing was left behind. Imports in each touched file probably need updating as well.

A test should pin down the behaviour that must not move. Showing with a null host activity should report a load failure carrying the internal error "Host activity should not be null" and show nothing. With videoAdType set to "interstitial" and no express ad, it should report "Ad is null". With any other videoAdType and no full-screen ad, it should report the same. The full-screen listener callbacks should still drive display, click handling and close notification. Beyond that, the main assurance is that the module compiles against the renamed helpers.